The toolbar updater the insight destinations receive takes a nullable title. That nullability doesn't match the non-null title, non-null back handler signature the insight screen is moving to. The SeeAllPlaylists destination should accept a title that is always a non-null String, so its callback type agrees with the shared route type.

SeeAllPlaylistsComposable is a navigation content lambda. It takes the NavHostController and a toolbarUpdater typed as (String?, Boolean, () -> Unit) -> Unit. It scopes a SeeAllPlaylistsViewModel to the back stack entry. Elsewhere, InsightComposableRoute's updater is moving from (AmuseToolbarData?, Boolean, (() -> Unit)?) to (String, Boolean, () -> Unit). The destination classes are probably built from that route, and their String? parameter would then no longer line up with what is passed down.

The fix is to narrow the title parameter to non-null String here. The same change goes into DailyTimeSeries, SeeAllCountries, StoresBreakdown and Information, so every destination shares one signature. I'm not adding a wrapper or a cast to bridge nullable and non-null, because that would keep a null title case nobody wants. Call sites inside this class still need a check that they pass a non-null String. If one currently passes a possibly-null value, it needs a fallback. The main test is that the project compiles with the route passing its updater straight through, and that the playlist screen still sets its toolbar title.